Scene screens log ad views, clicks and charge events through a patchwork of helpers scattered across packages, and each activity calls a different one. Those events should go through one common stats entry point, so reporting stays consistent and is easier to maintain.

Right now SceneActivity, when closeOnBack is set and the ad key from SceneUtils.getAdKey is "view_ad_alert" or "view_ad_charge", records the view with ViewAdRecorder.record. It then calls SceneReporter.reportShow. The sibling activities do the same job with other helpers. CMTipsActivity uses AlertTracker, CMAlertActivity and CMPageActivity use ViewStats and ClickStats, and the charge screens use ClickTracker and EventTracker. I want every ad view to pass through a single app.stats.SceneStats, so here I swap ViewAdRecorder.record for SceneStats.logAdView. The key check and the reportShow call stay as they are.

The other activities need the matching switch, and I'll also move app-name lookup to AppInfoUtils there. After that I should probably confirm the old helpers have no callers left before deleting them. A test should check that only those two ad keys trigger logAdView, and that nothing is logged when closeOnBack is false.